The repository page wires its actions through a Mercurial-specific registry that is torn down when repositories are closed. The page should use a general repository registry that shares the application's repository pool and scan scheduling, and closing repositories should reset it rather than dispose it.

Today Repository2 builds a MercurialActionRegistry from listeners, statusManager, refreshTask and further arguments. When selected repositories are closed, it cancels the scheduler, closes them in revisionTable, and calls actions.dispose(). I am swapping the field and its construction to RepositoryRegistry and calling reset() on close. The per-item registrations are still dropped afterwards for every item the table keeps listing. Supporting pieces elsewhere make this fit. WorkspaceActions exposes the shared pool as a LockingRepositoryProvider and a RepositoryHolder2 on the thread pool. ScanScheduler becomes a PathNavigator whose open, close and reset map onto scan, removeTasksFor and cancel.

The remaining constructor arguments probably need a look so they match what the new registry expects. A test should check three things. Closing repositories resets the registry without disposing shared resources. The registrations of the items that remain are still removed. A later open still scans.